The start program only launches the app's entry activity, lets the main loop run for a few seconds, follows activities that get started, and saves a picture. It cannot act as a user: it cannot tap a button, answer a permission request, or start the app a second time as a returning user. It also says nothing about toasts or dialogs that appear along the way. Background work barely advances while the main loop's clock moves. Because of this, any screen behind a first-run dialog or a permission prompt cannot be reached or checked. I want to be able to walk through such flows from the command line.

Right now `StartProgram` resolves the launcher (or the activity that takes -Dstart.action / -Dstart.data) and launches it. It then loops in 100 ms steps for -Dstart.seconds, calling `idleFor` on the main looper and switching to whatever `getNextStartedActivity` reports. Afterwards it saves the screen and prints the activity. Nothing in that loop interacts with the UI. So a launch that stops on a dialog or a runtime permission request just sits there. The only output is the final activity name and the picture, so I can't tell what the user would have seen on the way.

I'll move the loop into its own method that takes the application and the starting activity and returns whatever is showing at the end. That way the same loop can run twice. With -Dstart.again the activity showing at the end of the first run is finished, the package's launch intent is fetched, and the loop runs again in the same process. That mimics coming back to the app with its state kept. Each step first sleeps 100 ms of real time before idling the looper. Robolectric's clock only moves the main thread, and file or network work on other threads needs wall time to finish before its results are posted back.

Inside the loop I'll report what appears. A toast is printed when its text differs from the last one printed in that run, so an identical toast repeated right after itself shows only once. A dialog is printed once, when it is the latest and is showing, with all visible texts of its decor view joined together. A permission request is answered as a user who allows it. I grant the permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, since zero is the granted value. I'll keep the last answered request and last seen dialog in static fields rather than locals. Then they survive into the second run, and a request or dialog left over from the first activity isn't answered or printed again.

Taps come from -Dstart.tap as comma-separated button texts. I'll match them by exact text against visible `TextView`s, not by view ids. Texts are what a user sees and can type on a command line, and ids would tie the program to one app's resources. The latest showing dialog is searched first, because it sits on top, and then the activity's decor view. A tap is consumed only when a view is found and `performClick` returns true. So a button that appears a few seconds later still gets tapped in order. The list is re-read in each run, so with -Dstart.again the same taps are tried again in the second run. A button text containing a comma can't be given, and invisible views are skipped on purpose.

Driving dialogs this way probably exercises code that normal launches never reach. In `MessageDialog`, a bare `rootView` inside a block whose receiver is a view group likely resolves to that view's own root rather than the dialog's field. It should be qualified with `this@MessageDialog`, and the other dialog code may need the same look.

This program is not part of the test run, so the check is by hand. Run a flow with a permission prompt and a first-run dialog. Confirm the "Dialog:", "Allowed:" and "Tapped:" lines come out in order, and that the final activity and picture are the screen behind them. With -Dstart.again, "Starting again" should appear, and an already answered request should not be reported twice.